The manager section of the fund brief uses confusingly named binding classes. The outer manager row layout (fund_brief_manager_recyclerveiw_item) is bound by a class with a bare "2" suffix, FundBriefManagerItemBinding2, while the plain FundBriefManagerItemBinding belongs to the per-fund child row. This invites mix-ups in casts and adapters. The manager row should use the plain name, and the child row should get its own descriptive name.

Today ManagerAdapter declares its public binding field, the cast in onBindViewHolder, and the generic types of createBindingHolder and bindViewHolder all as FundBriefManagerItemBinding2. It inflates R.layout.fund_brief_manager_recyclerveiw_item. The mapper sends that layout to the suffixed class and sends the child layout to FundBriefManagerItemBinding. A comment there has to explain the arrangement, which shows how easy it is to misread. BonusClickHandler casts the view tag stored under R.drawable.show_more to the suffixed type as well.

I would rather rename the classes than add more comments. The manager row takes the unsuffixed name. The child row gets a new class whose name says "child", with its own binding for the fund-effect texts and colors. The catch is that the plain name now refers to a different layout. Any reference I miss may still compile, because both are ViewDataBinding subclasses and the casts go through Object tags, but it would then fail with a ClassCastException at runtime. So every use has to move together: ManagerAdapter, ManagerChildAdapter, BonusClickHandler's managerBinding field and its two casts, the imports and the two layout cases in DataBinderMapper, and the new child binding class. The mapper comment about "suffix 2" probably needs rewording too. The layout resource names, including the "recyclerveiw" spelling, stay as they are.

A test should inflate each of the two layouts through the mapper and check that it gets the expected class. It should also tap show-more and show-less on a manager row, so the tag casts in BonusClickHandler succeed and setViewModel is applied.